The car rent/buy list fragment talks to the pull-to-refresh layout and the multi-state view through single-letter calls: a listener interface `e` with methods `a` and `b`, plus `g()`, `h()`, `i()`, `d(false)` and `a(1)`. These names are unclear and don't match how the rest of the project is moving to address these libraries. Readers have to rely on comments to tell load-more from refresh. The fragment should use the libraries' descriptive API for the refresh listener, the finish and no-more-data calls, and the state-view lookup, with paging behaviour left exactly as it is. Its cached-config read should match the other screens too.

Right now the fragment registers an anonymous `e` on `refreshLayout` via `a(...)`. It has two callbacks that take a `j`: `a` loads the next page through `loadCarList()`, and `b` resets through `refreshData()`. A comment above them exists only to say which letter does what. `showList` and `onFailure` call `g()` and `h()` to stop both indicators. An empty later page calls `i()`, and `refreshData` calls `d(false)` to clear the no-more-data flag. The retry button is found through `mMultiStateView.a(1)`. The behaviour is fine, but every one of those names is opaque. The channel list, channel detail and channel client screens are being moved to the named API at the same time, so this fragment should follow.

The mapping comes from what each call does here. The `a` callback is load-more, so it becomes `onLoadMore`. The `b` callback is pull-to-refresh, so it becomes `onRefresh`. The interface becomes `OnRefreshLoadMoreListener`, the parameter type becomes `RefreshLayout`, and the registration becomes `setOnRefreshLoadMoreListener`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. `i()` becomes `finishLoadMoreWithNoMoreData()`, `d(false)` becomes `setNoMoreData(false)`, and `a(1)` becomes `getView(1)`. I keep the integer state arguments (1 for the retry view, 2 for empty) as they are, so the state layout doesn't move. I could introduce local aliases or a wrapper around the layout, but a direct rename to the library's own names is simpler and matches the sibling screens.

The ordering has to stay exactly as it is. Both finish calls still run before the page-1 check in `showList`. The `refreshLayout != null` guard stays. `setNoMoreData(false)` still comes after `pageIndex = 1` and before `loadCarList()`, so a filter change after an empty page can load more again. The swap of callback bodies is the main risk: if I put `refreshData()` in `onLoadMore`, every scroll to the bottom would reset to page 1. I check that each body moves with its meaning, not with its position in the class.

The imports change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and the old `a.j` and `c.e` imports go away. The other screens read their cache through `CacheUtils.get`, so `loadDialogData` should read `"cache_bean"` the same way. I still need to look at the cache helper and confirm it has that method, returning a typed object that is null when nothing is cached. The empty checks in the dialog builders depend on that null. The SmartRefreshLayout dependency probably also needs to expose these named methods, and I'll check the build setup for that.

A test should pin down four things. Pulling down resets to page 1 and clears the no-more-data state. Scrolling to the bottom requests the current `pageIndex` and appends to the list. An empty first page shows view state 2, and an empty later page marks the layout as having no more data. A failure stops both indicators. The retry button in view state 1 should still reach `onClick`.